The login dialog holder is built on an unclear base class, `l0_2`, with a bind method `j`. The DialogX dialog library therefore cannot drive it the way it drives its other custom dialogs. The holder should plug into DialogX's own custom-dialog binding callback, so the login layout gets bound when the library shows the dialog. Everything the holder does today should keep working, including the close button that dismisses the dialog.

Right now `DialogLoginHolder` extends `l0_2`, passing `Layouts.dialog_login_layout` to its constructor, and overrides `j(itemView, data)`. That method casts `data` to `LoginDialogData` and stores it. If `itemView` is null it stops there. Otherwise it hides `center_line`, loads an image with Coil and wires `image_close` to `dialog.dismiss()` with a focus effect. I want the same behaviour behind DialogX's `OnBindView<CustomDialog>`, overriding `onBind(data, itemView)`. The layout resource is still passed to the constructor. I keep the body rather than writing a new binder, because the logic is already correct. Only the entry point the library calls is wrong.

The new callback takes its arguments in the reverse order and types `data` as `CustomDialog?`. The cast to `LoginDialogData` only holds if `LoginDialogData` is a `CustomDialog` subtype, and I still need to check that. Any code that calls `j` directly, or builds the holder expecting the old base, has to move to the new callback. The comment about ClickDispatcher kind 15 no longer needs its "not in the build yet" caveat, since that class probably comes into the build alongside this work. A test should pin down three things. A null `itemView` only stores the dialog. A real view gets `center_line` set to GONE. Tapping the close view dismisses the stored dialog.